When a news feed loads with nothing in it, the screen stays blank below the stories row. The user gets no message and no way to fix it. The empty-feed placeholder should appear under the feed instead. Its text and button should match the feed being shown: the news, friends', communities', or one of the user's lists. That way an empty feed points the user toward finding people or communities to follow.

Today the presenter loads a page, sets the next cursor and calls updateEntries, and the fragment's list only stacks the stories row over the entries. PlaceholderHolder already exists and picks its text, button and height from a bound Int. Nothing in the news screen ever shows it, so an empty result shows nothing. listId already holds the feed kind in the same encoding: 0 for news, -2 for friends, -3 for communities, and above 0 for a list. I can pass it straight through as the holder's mode.

I'll keep a toggleable single-item adapter on the presenter, next to storiesAdapter. After each page it gets the current listId, it is shown only when entries is empty, and it is notified. The fragment appends it after the entries in its CompositeAdapter. Emptiness has to be checked after updateEntries, so a first page that empties the feed shows the row and a later non-empty reload hides it again. Switching lists must also rebind the mode. The communities button should open the discover search on its groups tab.